The summary views pass bare integers such as 6, 5, 3 and 2 to SetupDD.add as the value type for each OID. A reader cannot tell which SNMP type each number means without looking it up, and a wrong digit goes unnoticed. Each call in the MIB-II summary view, and in the other summary views, should state its type by name, with no change in behaviour.

Today Mib2SummaryView builds m_group with sysDescr, sysLocation and sysContact, each typed as 6. It builds m_ipTable with the address and subnet-mask columns typed as 5, and it adds sysUpTime to m_dynamicGroup with type 3. Nothing in the call says that 6 is a string, 5 an IP address and 3 a time value. That knowledge lives in SetupDD, and subclasses such as HostMibSummaryView repeat the same habit. I'll use the named type constants on SetupDD in place of the literals: STRING, IPADDRESS and TIME here, and INTEGER, DATETIME, OIDTYPE and OCTET in the sibling views. The type then sits next to the OID it describes. If any of these constants are new, they must be added to SetupDD.

This has to be a pure rename. Each constant must equal the literal it replaces, so STRING is 6, IPADDRESS 5, TIME 3, INTEGER 2, DATETIME 4, OIDTYPE 1 and OCTET 7. The other arguments, such as the poll interval of 10 for up-time and the index 0, stay as they are. The order of the calls also stays, because NTSummaryView reads m_group sequentially through m_groupIndex. A test should pin each constant to its numeric value. Ideally it should also check that the group and table definitions built for these views come out the same as before.